The presenters' request error handlers don't get one consistent error object. Each handler is handed whatever RxJava passes on failure, a raw Throwable, and nothing logs it. Some presenters expect the app's ErrorInfo in that handler instead. Failures thrown inside a success callback also end up in these handlers, and their cause is lost. Every presenter error path should receive an ErrorInfo built from the failure, with the full stack trace and a readable error line logged first.

Today UserEvaluateListPresenter subscribes with a bare lambda as the error consumer, so `errorInfo` is inferred as a Throwable, not an ErrorInfo. It then goes straight to `baseView.loadError` after `Loading.dismiss()`. Other presenters, such as EnterpriseListPresenter, spell the consumer as `Consumer<ErrorInfo>`, which probably doesn't fit `subscribe`'s `Consumer<? super Throwable>`. I could add `new ErrorInfo(throwable)` and a log call inside every handler. But that repeats the same lines across dozens of call sites, and the next presenter someone writes will forget it. Instead I'll define one functional interface that extends `Consumer<Throwable>` and implements `accept` as a default method. That method prints the stack trace, wraps the throwable in ErrorInfo, logs it through Logger, and hands the result to an abstract `onError(ErrorInfo)`. At each lambda call site, a cast to that interface is the only edit. The handler bodies stay exactly as they are, and `errorInfo` becomes a real ErrorInfo.

RxJava also routes exceptions thrown by the `onNext` lambda into this consumer. That is why the full stack trace matters and a plain message isn't enough. `onError` declares `throws Exception` so presenter methods that throw can be passed as method references. The same cast goes into UserPresenter, UserApplyListPresenter, UserCollectListPresenter and MessageNotifyPresenter. The anonymous `Consumer<ErrorInfo>` classes in EnterpriseListPresenter become anonymous implementations with `onError`. Other presenters probably need the same sweep. A test should feed a failing observable and check two things: `loadError` receives an ErrorInfo built from that throwable, and `Loading.dismiss()` still runs first.